The image chooser's crop flow reports results unreliably. When the file path for the chosen image can't be resolved, the crop is silently abandoned and the caller never hears back. A failed photo capture is reported as a cancel rather than a failure. A cancelled crop never notifies the callback at all. When cropping an image picked from the gallery, the crop output is written back over the user's original image. Callers should always get an accurate callback, and source images must never be overwritten.

Today the crop routine tries getPathFromUri(inputUri) and, on an exception, just returns with a comment saying the callback is not called. That leaves the caller waiting forever, so I'll call callback.onFaild() there, keeping the odd existing spelling since that's the interface's name. In the result handling, the take-photo-failed branch shows the kits_take_photo_fail toast but then calls onCancel(), which is wrong; it should be onFaild(). In the crop-cancelled branch the code deletes the temporary photoUri content and logs the scheme, but never tells the callback. I'll add onCancel() after that cleanup, null-checked like the others.

The crop intent uses photoUri as both the data source and, per the comment, the output location. When photoUri is the same object as inputUri, which probably means it came straight from the gallery, the crop app writes its result over the user's picture. I'll keep the original as cropSource for setDataAndType and point photoUri at a fresh file in getExternalCacheDir() named by the current time. On SDK 24+ it goes through FileProvider with the package name plus ".provider"; below that, Uri.fromFile. The reference comparison is deliberate because only the gallery path aliases the two. Still to check: the provider's paths config must cover the external cache dir, and the cancel branch's delete of photoUri must not hit the gallery original. A test should confirm the source file stays unchanged after cropping and that each failure or cancel path fires exactly one callback.